The password recovery tests only cover the happy path, where a fresh reset link opens the new-password screen and the new password then signs in. Nothing checks what happens when someone opens a link that has already been used or is otherwise unknown to the server. We need a test showing that the app surfaces the server's refusal ("The link is no longer valid"), keeps the user on the change-password screen, and leaves the stored password untouched. Without it, a regression here could silently change passwords or drop the user on the wrong screen.

Today the only mailed-link test, theMailedLinkSetsANewPasswordThatSignsIn, does everything inline. It seeds resetTokens with "reset-token" mapped to the user's id, launches an ACTION_VIEW intent for the reset-password URL with that token, waits for ChangePasswordFragment, checks that the old-password layout is hidden, types the new password into both fields and taps the button. Then it expects LoginFragment, the new stored password, and a working sign-in leading to PinCodeSetupFragment.

A refused-link test needs exactly the same opening steps with a different token, so I'll pull them into a private helper that takes the token and the password rather than copying six lines. The happy test keeps its own token seeding before calling the helper, since seeding is what makes that case valid. The new test seeds nothing and uses "used-token", so the fake server probably rejects it as unknown. I assume the server's refusal text is "The link is no longer valid" and that the app shows that message as it is; I still need to check that against the fake server's reset handler before relying on it. The helper still asserts that passwordLayout is hidden, which holds for both cases because the screen is opened from a link either way.

For the refusal case, the test should wait until that text appears among auth.texts(), then assert that the current screen is still ChangePasswordFragment and not a jump to login, and that auth.user.password still equals AuthRun.PASSWORD. Waiting on the text first matters: checking the screen and the password right after the click could pass before the request even finishes, so those checks would prove nothing.